The home module tabs view receives its fragment manager as an opaque type with an unclear name, and its callback is named like a plain setter. It should accept the standard androidx FragmentManager and match the renamed lifecycle-listener callback, so the home screen modules read clearly and keep compiling together.

Right now HomeModuleTabsView stores a public field typed as i_2 from g.l.a and overrides setFragmentManager(i_2) from LifecycleListener. That method stores the manager and calls setupTabHost, which per the field's comment sets up the tabs only once the manager, tabHostView and tabDefinitions are all present. ScreenHost is imported from app.core.base. HomeModuleAdapter and the nearby pager adapters are moving to androidx FragmentManager and FragmentStatePagerAdapter. The adapter's own method becomes setFragmentManager, and it now calls attachFragmentManager on each LifecycleListener. Keeping the listener method under the old name would clash with that, so this view has to override the renamed method with the androidx type.

I change the field and the override to FragmentManager, import it from androidx.fragment.app, and take ScreenHost from app.base. The body stays as it is: store the manager, then call setupTabHost. LifecycleListener itself and any other implementers still need a look so the signatures line up. A test should check that attaching a manager through the adapter reaches this view and sets up the tabs only when all three pieces are present.